The app should always follow the system theme. Today the home screen's theme comes from a stored "theme_mode" preference, so a leftover or unrecognised stored value can break startup. The home screen should still update whenever the ledger, the tour flag or the selected date changes.

Right now `AppSettings` builds `themeMode` by passing the stored "theme_mode" string to `ThemeMode.valueOf`. Any name that is not a current enum constant throws, and the app has no way to choose another mode anyway. I am pinning `themeMode` to `ThemeMode.SYSTEM` and no longer reading that key. `tourSeen` still comes from SharedPreferences, and I am updating the class comment to say that only the tour flag is stored. I am keeping `themeMode` as a flow rather than dropping it, so `HomeViewModel`'s `combine` and the `CajaUiState` shape stay as they are.

In `HomeViewModel` I am changing how the ledger flow is obtained. It currently casts the public `repository.flows` field to `Flow`. It will call `repository.getFlows()` instead, which is typed already and lets the repository decide how it exposes the ledger. I still need to check that `getFlows()` exists on `LedgerRepository` with a `Flow` type. I also need to find any other callers of `flows`. A test should check two things. First, `uiState` starts with `ThemeMode.SYSTEM` even when an unknown "theme_mode" string is stored. Second, it still updates when the ledger changes.